The view binding classes, such as the one for fragment_troute_show_landing, depend on an unclearly named interface and lookup helper from package d1 (a_2, b_2) and expose their root through a method called a(). The bindings should follow the standard AndroidX view binding contract, with the root reachable through the usual accessor. Code written against the normal API can then use them, and the bindings become readable.

Today TrouteShowLandingBinding implements d1.a_2, returns its LinearLayout root from a(), and in bind looks up v_landing_bottom and then v_landing_photos through b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The names say nothing about what they do. Their role matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I am switching to those instead of keeping the d1 types or adding wrappers around them. Adapting would only keep the unclear names alive. Other binding classes carry the same pattern: EditFinishBinding, ViewPoiBinding and TrspClimbsBinding. I am changing them together so nothing stays half migrated.

The lookup order, the null checks, the break to missingId and the casts all stay as they are. A view of the wrong type still throws ClassCastException, and the first absent id is still the one reported. Every caller of a() on these bindings has to move to getRoot(), and I still need to check that the viewbinding library is on the build path. A test should inflate each layout and assert that getRoot() returns the root. It should also check that removing one id makes bind fail and names that id.